The workout screen relies on helpers with meaningless names that sit in unrelated library packages: a foreground-service starter in an ads package and delayed runnables in androidx packages. One runnable even takes a kind code it doesn't need. Nobody can tell from a call site what runs. The workout screen should name these operations plainly, and behaviour, including the 1.5 s delays and the API 26 split, must stay the same.

Right now WorkoutView calls n00.i(activity, intent) on API 26 and up to start WorkoutTimerService, and startService below that. It posts new androidx.emoji2.text.n_2(4, WorkoutView.this) to re-enable the Done button and refresh 1500 ms after a tap. It also posts new androidx.activity.d_2(3, activity) to stop the workout timer service 1.5 s after setting WorkoutTimerService.paused. None of these names says what happens. d_2 stores a kind that is always 3 at its call sites, which is probably dead weight. n_2 really does switch on its kind, 2 or 4, so that argument is real.

I'll move n_2 into app.workout.ui as DelayedDoneTask and keep its kind and target fields, since the test-timer stop (kind 2) and the Done re-enable (kind 4) both still go through it. I'll move d_2 there as StopWorkoutServiceTask and drop the kind parameter, because it only ever stops the workout service. Splitting n_2 by kind as well would be cleaner, but it spreads the change wider, so I'll leave that for now. The foreground start goes through ForegroundHelper.startForegroundService. The other call sites need the same renames: ButtonClickListener, OptionClickListener, ServiceStarter and MainActivity. A test should check that a Done tap disables primaryButton, resets state_workout_value, and re-enables the button after 1500 ms. It should also check that the service start still depends on the SDK level.